The feed cache no longer fits the cache base classes it builds on. Its overrides and calls use the old names for storing an entry, for asynchronous loading and for configuring time to live and capacity. The configured feed cache sizes are byte counts, defaulting to 5 MB, and must act as a byte limit, not as a limit on the number of items. Feeds must still load through the feed service, each stored entry must still get its back-reference to the feed cache, and the property-driven settings must keep working.

Today FeedCache overrides load(Comparable, Cacheable) to cast the entry to a CacheFeedRef, call setFeedCache(this) on it, and pass it up. loadFeed wraps the caller's callback in a CacheLoadCallback and hands it to loadAsync. init reads feed.cache.defaultTTL, one of the two capacity keys depending on whether external storage is mounted, and feed.cache.reapCycle. The reworked cache base uses put for storing, takes a byte limit separate from the item limit, and spells the time to live setter setDefaultTTL. So the old override would no longer intercept stores, and the capacity value would land in the wrong limit.

I am renaming the override to put so it still hooks every store. That matters beyond direct callers: CacheManager.get creates a missing value through its ref factory and then calls put. Through the override, factory-built entries also get the back-reference before their checkCache or fetch runs. Asynchronous feed loading probably now goes through a load(key, callback) on QueueingCache, which still needs a look. The capacity values are byte counts, so they belong in setMaxCapacityBytes. The item-count maxCapacity in CacheManager is a different limit. The -1 fallbacks for TTL and reap cycle can pass through unchanged: CacheManager documents zero or less as no expiry and no cleanup.

Other users of the old names across the project need updating too. A test should check three things. An entry stored through put, directly or via the factory path, has its feed cache set. Both storage branches configure a byte limit of 5242880 when the keys are absent. loadFeed delivers the Feed, not the cache entry, to the callback.